The enumeration helpers in CIM_SystemResource and its sibling wrapper classes swallow any exception that is not a WBEMException and return an empty array. A caller then cannot tell an enumeration that found nothing from one that failed partway through parsing. Such failures should reach the caller, while WBEM errors still propagate as they do today.

In getInstances and the two other enumeration methods of CIM_SystemResource, parseResult runs inside a try that catches Exception. Only a WBEMException is rethrown. Anything else falls out of the catch, and after the finally block has run the method returns whatever result holds, which is the empty array it started with. So a parsing bug or a bad cast looks exactly like "no instances". The other generated wrapper classes use the same pattern, so the fix has to reach all of them.

WBEMException is the only checked exception the method declares. Any other exception that reaches this catch is probably unchecked, since parseResult can only throw the checked exceptions it declares. That means I can rethrow it with a cast to RuntimeException after the WBEMException check, without changing any signatures or wrapping it. Wrapping it in a WBEMException would hide its real type from callers. The finally block still closes the iterator on every path. The empty initial array stays, but now it only covers an enumeration that returns no elements, so the comments need to say that. A test should make parsing throw a runtime exception and check that it propagates unchanged, that the iterator is still closed, and that an empty enumeration still yields an empty array rather than null.